The change notifications that content objects (folios, sections, folio parts such as articles) dispatch do not carry a properly typed source. A listener on a Folio should receive changes whose source is that Folio, and a listener on a Section should receive that Section, without casting. Today the shared base class passes itself as the generic base type. That does not match the typed source that the property-change type expects for the concrete content class. Every property-change event from the base class should carry the concrete content object, so subclasses and their listeners work with correctly typed changes.

ContentImpl<T> is the abstract base that subclasses extend with their own type: Folio extends ContentImpl<Folio>, Section extends ContentImpl<Section>, and Article goes through FolioPart<Article>. Several of its methods build PropertyChange<T> objects and dispatch them through _changedSignal. These cover the start and end of a state-changing operation ("currentStateChangingOperation"), the server version reset ("currentServerVersion"), "installedVersion", "isInstalled", and the calculated "canDownload", "canArchive" and "canUpdate" entries. Each one passes `this` as the source. Inside the generic base, `this` is a ContentImpl<T>, not a T, so the source does not line up with the type parameter that the change list and its listeners are declared with.

I want one accessor, getTyped(), that returns the instance as T, and every one of these call sites should use it. I could scatter an unchecked `(T) this` cast across eight places, but that repeats the warning and the reasoning at each site. I could also widen PropertyChange to accept ContentImpl, but then listeners lose the concrete type. Routing everything through a single accessor keeps the narrowing in one place. Whether getTyped() does the cast once in the base class or each subclass returns itself still needs a look. Either way, it must return the very same object. Listeners may compare sources by identity, and that has to keep working.

Only the source argument changes. The property names, the old and new values, the ordering of the calculated changes taken from getCalculatedPropertyValues, and the dispatch from the finally block after _writeLock.unlock() should all stay as they are. The "currentServerVersion" change is still dispatched every time, even when the version was already -1. I should look over the rest of the class and the subclasses for any other PropertyChange built from `this`, because subclasses such as Folio, Section and Article probably emit their own changes the same way.

A test should subscribe to the changed signal of a concrete Folio and a Section. It should then set the installed version, toggle installed, reset the server version, and start and finish a state-changing operation. For each dispatched change, it should check that the source is the same instance, is of the subclass type, and keeps the expected property name and old and new values. That includes the calculated can-download, can-archive and can-update entries whenever those values flip.